The two rule sets attached to enrollments, nodes and actions are called `anyRules` and `allRules` everywhere, but their types are named `AudienceRules` and `SessionRules`. Readers have to keep mapping one naming scheme onto the other. The types should be named after the roles they play, with no change in behaviour.

Right now `Enrollment` stores an `AudienceRules` as `anyRules` and a `SessionRules` as `allRules`, and it hands them back through package-private getters. The same pairing runs through `Node` and its subclasses (`ExperimentValue`, the typed value nodes, `ScopedNode`, `SourceUpdate`) and through `Action` and `TestList`. That code builds the pair with the static `fromJson(json, state)` factories and writes it back with `writeJson`. The type names describe where a rule comes from rather than how it combines, which hides the any/all meaning that the field names already use.

I'll rename the two types to `AnyRules` and `AllRules` instead of renaming the fields to match the old types, since "any" and "all" is the concept callers care about. This is purely a rename. `Enrollment`'s constructor keeps its argument order, and `TestList` keeps reading index 0 as "any" and index 1 as "all". Every reference needs updating in one pass, and other files not yet reviewed probably need the same change. Existing serialisation round-trip tests for `TestList` and `Node.fromJson` should pass unchanged, which confirms that behaviour is preserved.